Two small style problems in the gallery adapter's Java should be tidied up. The constructor declares its image array parameter with the C-style `String images[]` form. The card-creation method assigns a view holder to a temporary variable that is used only to return it. Both should read as idiomatic Java. The adapter's behaviour must stay exactly the same.

The GalleryAdapter constructor takes the image paths as `String images[]`. That compiles, but it differs from the `String[] images` field declared just above it. Linters and reviewers usually flag the mixed styles. In createCard, the method inflates the card layout, attaches a GalleryItemClickListener, builds a GalleryViewHolder into a local `vh`, and returns that local straight away. The variable adds nothing.

My plan is to change the parameter to `String[] images` so it matches the field, and to return `new GalleryViewHolder(this, v)` directly. The parameter type is the same either way, so callers that pass a String array need no changes. I only need to check that nothing depends on the parameter's declared form, which Java does not allow anyway. Inflation and the click listener setup stay untouched. No new test is needed, because this is purely a source-level cleanup. Existing tests that construct the adapter and create cards should still pass unchanged.